The album screen's activity casts `mDataBinding` to `ActivityAlbumBinding` on every line that touches a view, even though the class already extends `BaseAc<ActivityAlbumBinding>`. The repeated cast makes the code noisy and harder to read. It also hides the fact that the binding type is fixed by the generic parameter. I would like the activity to use the binding field directly wherever it reaches a view: the back and more buttons, cancel, select-all and delete, the list, the edit bar and the empty state. The behaviour of the screen must stay exactly the same.

The activity extends `BaseAc<ActivityAlbumBinding>`, yet every time it reaches a view it writes `((ActivityAlbumBinding) mDataBinding)`. This happens in `initView`, when wiring the back button, the more button, cancel, select-all, delete and the grid `RecyclerView`. It happens again in the click handler that switches into edit mode and in the select-all toggle. The select-all label update, `cancelEdit` and `getData` do the same. In each case the cast only repeats what the type parameter already says.

The cast is probably left over from a time when the field's type did not carry the generic. If `BaseAc` declares `mDataBinding` with its type parameter, the field is already an `ActivityAlbumBinding` in this subclass and the cast does nothing. I still need to check how `mDataBinding` is declared in `BaseAc`. If it were declared as a raw `ViewDataBinding`, removing the cast would break compilation. The field names I use, such as `eventContainer`, `ivAlbumBack`, `rvAlbumList` and `llAlbumEmpty`, only resolve on the concrete binding class.

I could add a local variable at the top of each method, or a typed getter on the base class. A local would still need the cast if the field were untyped. If the field is typed, it just adds a line per method. A getter would mean touching the base class and every other activity that uses it. Plain `mDataBinding.x` is the smallest change and reads naturally, so I apply it to every occurrence in this file and change nothing else.

Behaviour has to stay the same, so I keep everything else exactly as it is. The visibility swaps stay: `ivAlbumMore` GONE with `tvAlbumCancel` and `llAlbumEdit` VISIBLE on entering edit mode, and the reverse in `cancelEdit`. The select-all label still shows `R.string.all_no_sel` when everything is selected and `R.string.all_sel` otherwise. `getData` still hides the list and shows the empty layout first, then flips both only when the stored list is non-empty. The `GridLayoutManager` with 3 columns, the adapter wiring and `statEvent1` with `eventContainer` stay unchanged. The comments about listSel and the item `selected` flags staying in step belong to logic I am not touching.

The edge to watch is any place where the cast does more than repeat the type. For example, a method might be called in a context where the field is seen through a wider type. Every occurrence here is inside this subclass, so they all behave the same. I also need to catch every occurrence in the file so it is consistent. No other files need to change, as long as `BaseAc` already exposes the typed field.

There is no new behaviour, so a test should cover what must not change. With empty album storage, the empty layout shows and the list is hidden. With stored items, the reverse holds. Entering edit mode shows cancel and the edit bar and hides the more icon, and cancelling restores them. Toggling select-all switches the label text in both directions. A successful build is the main check that the binding fields resolve without the cast.